The parameter, field and method names in the Redis list and hash operation classes are misleading. Hash field names are called indexes, a pushed value is called "cls", and the values pushed by the list writer are called "inexistents". Readers misread what each call stores. The names should match what the values mean, and runtime behaviour should stay the same.

In RecordSerializer, the static string built from the XOR loop at class load is stored as `label`. `writeValue` encodes it with `BinaryCodec.encode` and uses it as the hash field in `hset2`, so it is really the first field name. `writeEntry` takes a byte array called `index` but passes it straight to `hset2` as a field, so I am calling it `field`. I am also giving the batch method and its argument a field-oriented name. Its body still forwards to `rpush2` unchanged, and whether that call fits the new name needs a look separately. ListOperations has the same problem: `cls` and `inexistents` are plain values, and `replaceValues` only does an `rpush`, so I am renaming it to `pushValues`.

I am only renaming and leaving the call targets alone, so behaviour cannot change. Every caller of the renamed public methods probably needs updating, and I will search the project for them. A test should check that `writeValue` in each class still produces the same `hset2`/`rpush` calls with the same key and payload.